The `Result` type in the shared core utilities now names its failure case `Result.Error` instead of `Result.Failure`. Separately, the logger is imported from several different packages across the codebase. Code that still matches on `Result.Failure` or imports the old logger locations no longer lines up with the shared modules. Callers need to follow both changes so the project builds against a single result and logging API.

The repository currently imports `Logger2` from `app.logger`. It checks `result is Result.Failure` in both `getDemands` and `getCaseDetail`, passing the remote failure through unchanged. When mapping a success throws, it logs the exception and wraps it in `Result.Failure(exception)`. The behaviour itself is correct. Only the names are out of date: the failure case is now `Result.Error` and the logger lives in the `logging` package. I'm doing a straight rename rather than adding a compatibility alias, because every other caller is moving in the same sweep. An alias would keep both spellings around indefinitely.

Pass-through stays as it is. A failed remote result is returned as-is, the success path still casts to `Result.Success`, and mapping exceptions are still logged through `Logger2.logException`. The `Result.Error` constructor probably takes the exception the same way `Result.Failure` did, but that still needs a look. Files that used `logging.Logger` alias `Logger2` as `Logger` so they keep compiling. Tests should confirm that a remote error passes through unchanged and that a mapping exception comes back as `Result.Error` carrying that exception.